The upload callback crashes when the server returns a body that is not valid JSON, or a failure response that lacks the message field. Any bad response should be reported to the listener as an upload failure instead. The request queue should also be shut down once the upload finishes.

Right now onSucceed builds a JSONObject straight from response.get(). If the body is an HTML error page, empty, or otherwise malformed, the constructor throws inside the callback, and the listener never hears about the failure. In the non-success branch, getString on STATE_MSG throws when the server omits that field. I'll wrap the parse in a try/catch that calls listener.upLoadFail with a generic "访问失败" message and returns early. I'll switch the message lookup to optString, which yields an empty string rather than throwing; the success path already uses optString and optJSONObject, so this keeps it consistent. A full try around the whole body would be broader but would also hide listener exceptions, so I keep it to the parse.

Separately, onFinish only calls listener.finish(). The queue created for this upload is probably never released, so I'll stop requestQueue there, since onFinish runs after both success and failure. Tests should cover a non-JSON body, which should give upLoadFail and no crash. They should also cover a failure body missing the message, and check that the queue stops after either outcome.